The image downloader is out of step with the rest of the library. It posts its start, progress, done and fail notifications through a main-thread helper that the library no longer standardises on. It also keeps its resume records through a separate DAO and record type rather than the download record table and task type that the download module uses. Downloader should use the library's shared pieces for both. Partial downloads should then be stored, found, resumed and cleared in the same place as other downloads, and every LoadCallback call should still reach the main thread.

Downloader streams a URL into a temp file and reports to LoadCallback listeners through small Runnables: StartNotifier, ProgressNotifier, DoneNotifier and FailNotifier. It hands these to UiThread.post. For resuming, it opens a DownloadInfoDao and looks up a DownloadInfo by URL. A saved record counts only while the temp file still exists; otherwise the record is dropped and the download starts at 0. The DAO also saves the record when the transfer is cancelled, and on an exception when downTask.read is above zero. On success it deletes the saved record so the next download of that URL starts fresh.

The problem is that these two dependencies are not the ones the library builds on. Main-thread posting goes through HandlerUtil. Persisted download state belongs to DownloadInfoTable, holding com.obtazo.library.download.DownloadTask objects. While Downloader keeps its own DAO and record type, a partially fetched image is invisible to the download module. Any later cleanup or listing of download records would also miss it, and there are two main-thread helpers to keep alive.

My plan is a straight swap, keeping the control flow as it is. Every UiThread.post becomes HandlerUtil.post with the same notifier objects. Every DownloadInfoDao becomes a DownloadInfoTable opened and closed around each use, as today. Every DownloadInfo becomes DownloadTask: the local downTask, savedTask, the transferData parameter and the constructor call for a fresh task. I write the task type fully qualified instead of importing it. A short name might clash with another DownloadTask that code in this package can see; I still need to confirm whether one exists, but the qualified name is unambiguous either way. I could instead leave Downloader with its own record type and write an adapter into the table. But that keeps two shapes of the same record, which is the split I am removing.

The call pattern must carry over exactly. I assume DownloadInfoTable offers find(url), save(task, boolean), delete(task) and close(). DownloadTask has to take a URL constructor and expose the read field Downloader already uses, and I need to check all of that against the class. I keep the false flag on save for both the cancel path and the error path. Behaviour to preserve: cancel closes the file, stream and connection before saving; errors save only when read is greater than zero; success deletes only when savedTask was non-null. In notifyDone and notifyFail, entry.notifyAll under the entry's lock still happens before posting. Waiting threads are released immediately while listeners hear about it on the main thread.

The posting change matters most for callers: LoadCallback promises that every call arrives on the main thread. So HandlerUtil.post has to target the main looper, not whichever thread calls it. Downloader still imports Looper, and I should check that what it uses Looper for stays correct with the new helper.

Tests should cover five things. An interrupted download leaves a DownloadTask in DownloadInfoTable that a second attempt finds and resumes from. A missing temp file causes the record to be dropped and the download to restart at 0. A failure with zero bytes read writes no record. A successful download removes the record it resumed from. Finally, onStart, onProgress, onDone and onFail are all delivered on the main thread.